Several local names across the mod are misleading or misspelled. In blockRequiresTool, the set is called `arr`, and each tag's path is held in `blockName` even though it is a tag path. The names should say what the values hold, so the code reads correctly. Behaviour must not change.

In blockRequiresTool, the code collects the comp_327 id of every tag from method_40144 into a HashSet named `arr`. It then loops over those ids and returns true as soon as one id's method_12832 string contains "mineable". Both names mislead. `arr` is a set, not an array. `blockName` holds the path of a tag id, not the name of the block. A reader could easily think the check looks at the block's own id. I rename them to `tagIds` and `tagPath`. The set, the loop, the substring test and the early return stay exactly as they are.

This is part of a wider naming cleanup in other files: `d0` in the slider labels, `stingToWrite`, `catagoryString`, `keyDown`, `toggleState` and `onEvent`. Since both names in blockRequiresTool are local, nothing outside the method is affected. Existing tests of blockRequiresTool should still pass: true for a block carrying a tag whose path contains "mineable", false otherwise.